In the two-way event views, the file that the reference trace is compared against is called the "second" file. That name is misleading. The file is not the second loaded file. It is the first file other than the reference whose RFG entry is checked in otdrControlPanel, and it may sit at any index. The table model and the printing code both use this name, along with the comments that explain the mirroring and the column colors. I want a clearer name used the same way in both places, so the pairing logic is easier to follow. Nothing visible to users should change.

Today getValueAt in the table model finds the comparison file with a loop over mainClass.getSorFilesCount(). It skips the referenceSorFileIndex and takes the first checked entry it finds, then breaks. If no such file is found, it returns an empty cell. The file is stored in secondSorFile. It supplies pulseTime2 and is searched with getEventInNeighborhood at a mirrored time, which is endEventTime minus the two-way event's propagation time. It also provides the next event's attenuationCoefficientLeadInFiber for the coefficient column. The printing routine in the other file runs the same search, and there it also derives color2 from COLOR_RFG[i]. The column-color comment in the renderer refers to this file by the same name.

The problem is only the name. "second" reads like an index or a load order, but the file is whichever other file happens to be checked first. Anyone reading the mirroring or the j+1 coefficient lookup can easily think it is tied to slot 1. I'll rename it to memSorFile. I'll make the rename together in the table model and in the print code, because the two copies of this logic have to stay recognisably the same. I'm choosing a rename over extracting the search into a shared helper. The two copies differ in small ways, since the printer also computes color2 and uses mainSorFile where the model uses sorFile. Merging them is a separate job, and it would risk changing behavior in a change that is meant to be cosmetic.

The comments need the same treatment as the code. Several explain the logic by naming the variable: the mirrored-search example (10000 and 3000 giving 7000 in the model, 100000 and 30000 giving 70000 in the printer), the note that the last event has no next event, and the note that columns 2, 6 and 9 take the first other checked file's color. If those comments kept the old name, they would point at something that no longer exists. I'll update all of them, and I'll search both files afterwards to make sure no use of secondSorFile is left.

Edge cases have to behave exactly as before. The null check still returns ret when only the reference is checked. The break still picks the lowest checked index. The bound j < numberOfKeyEvents - 1 still leaves the cell for the last event blank. Exceptions from getEventInNeighborhood are still caught the same way. Since only identifiers and comment text change, these paths keep their logic. I should still compile both files, so that a missed occurrence shows up as an unresolved symbol rather than as a silent shadowing problem.

A test should pin down that output does not change. With two checked files where the reference is not index 0, the two-way table cells should match the previous output. That covers event numbers, losses, and the coefficient taken from events[j+1], and it includes the blank cell for the last event. With only the reference checked, every two-way cell should be empty. The printed report should match as well, including color2 for columns 2, 6 and 9.